The activity test class has built up clutter. Almost every test declares that it throws Exception. That exists only because the helper that reads the engine's log file throws a checked IOException. One test has to wrap the line counter in a separate unchecked copy so it can be used inside a lambda. Two music tests repeat the same five lines to register a track with the fake media player and start it. Some types are written with fully qualified names inline.

I want the tests to read plainly and to keep checking exactly what they check today.

Today `log()` reads DG.log from the activity's files directory with `Files.readAllBytes`. It returns an empty string when the file is missing, and it declares `throws Exception` because of the checked IOException. `count()` builds on it with a multiline regex and inherits the same throws clause. Every test that asserts on the log therefore carries `throws Exception`. That covers the surface, frame-loop, touch, key, lifecycle and music tests. The HTTP test needs `count` inside a `BooleanSupplier` for `waitUntil`. A supplier cannot throw checked exceptions, so a private `uncheckedCount` exists to rethrow anything as an AssertionError.

The cleanest fix is to handle the IOException once, inside `log()`, by wrapping it in an UncheckedIOException. Then `log()` and `count()` stop declaring anything, and `uncheckedCount` can be deleted, with the lambdas calling `count` directly. The test methods that only threw because of the log can drop `throws Exception`. `waitUntil` still sleeps, so it keeps `throws InterruptedException`. I also have to leave the clause on any test that genuinely does checked work. The HTTP test opens a ServerSocket and an HttpServer, so its clause probably stays and needs a look before I touch it.

One other option is to keep the checked signature and add more unchecked wrappers. That just spreads the noise further. Using an unchecked exception is fine here: a failed read in a test should fail the test, and an UncheckedIOException does that with the cause attached. `count` also moves from AssertionError to UncheckedIOException in the lambda path. A read failure still fails the test, so that difference doesn't matter.

The two music tests both build a path to track.ogg and register it with `ShadowMediaPlayer.addMediaInfo` for a given duration. Then they call `renderer().PlayMusic`, idle, and read `ActivityPlay.m_MusicPlayer`. I'll pull that into a helper that takes the duration in milliseconds and returns the player. The lifecycle test uses 60000 and the music test uses 1000. The music test also replays the track later. Calling the helper again there re-registers the same media info before playing. That should be harmless, since addMediaInfo just maps the data source to the info again. It also keeps the replay identical to the first play. The data-source assertion no longer has a local `track` variable, so it rebuilds the same path inline.

Smaller tidy-ups go in the same pass. `waitUntil` currently idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` while the rest of the file uses the `idle()` helper, so it should call that too. The fully qualified `java.util.concurrent.TimeUnit` and `java.net.InetAddress` become imports. The `java.time.Duration` import is unused and goes.

No new behaviour needs pinning down, because this is a refactor of the tests themselves. The same assertions must hold afterwards. The lifecycle test must still see the log end with the pause lines and the player paused. The music test must still check the data source, the 0.25 volume, the -601 report after one second of looper time, and the STOPPED state. The HTTP test must still wait for 42 once and -404 twice. All the tests passing unchanged is the check that the helpers behave exactly like the code they replace.